The dialog confirm listener that picks its action from a type code is tied directly to several screen classes: the received-gift detail screen, the gift card checkout screen, and the account-question fragment along with its validation state. The gift-detail branch reads a dialog flag that the received-gift view model does not have, so the listener no longer fits the screens it names. It should build and keep working for the confirm types that are actually used, without pulling in screens it does not need. Closing the gift card checkout screen must keep working exactly as it does now.

Today ConfirmClickListener switches on its type. Type 0 finishes the dialog activity with -9999. Type 1 casts data to ReceivedGiftDetailActivity and clears uiState.invokeDisplayNoticeDetailDialog on its view model. Type 2 casts to EvlaVikActivity, dismisses the dialog and finishes the activity. Type 3 does its own work and then dismisses. Type 4 casts to CheckMyAccountQuestionFragment, resets its view model with ValidationState.Reset, and dismisses. Any other type goes to the default branch, which casts data to ErrorNotifier.

The trouble is the imports of concrete screens. For type 1, no ReceivedGiftDetailViewModel version has that dialog flag. For type 4, the fragment's host depends on a long chain of other screens. As far as I can find, nothing constructs the listener with type 1 or type 4. So I plan to drop both branches and leave a short comment on each saying what it used to do and why it is gone. That is simpler than adapting them to view models or state types they do not fit. Type 2 calls only finish() on its target, so I can cast to android.app.Activity and keep the dismiss-then-finish order. That removes the dependency on the checkout screen without changing what it does. The ObservableExtensionsKt and ValidationState imports go as well, and the default-branch comment changes from "0 to 4" to "0 to 3".

There is one edge case. Types 1 and 4 now fall into default, which casts data to ErrorNotifier. A stray caller passing 1 or 4 with a screen object would therefore fail the cast instead of running the old action. Before finishing I still need to search every constructor call of ConfirmClickListener, Java and Kotlin alike, to confirm no such caller exists. I should also check that the gift card checkout screen still passes itself as data for type 2.

For tests: type 2 with an Activity should dismiss the dialog and then finish the activity. Type 0 should still call finishWithCode(-9999). Type 3 and the default branch should still dismiss the dialog. Any type outside 0 to 3 should still reach the ErrorNotifier path.